The coordinate lookup sends malformed latitude and longitude on devices whose locale uses a comma as the decimal separator, for example German or French. The location request then fails or returns wrong results. Coordinates should always go out with a decimal point, whatever the device language.

In doInBackground, CoordinateQueryTask turns params[0] and params[1] into strings with String.format("%.5f", ...), rounding to five decimals. That overload uses the default locale, so on a device set to German it yields "31,23042" instead of "31.23042". The value is then passed as the lat and lon parameters to Endpoint.LOCATION through the data store's request, and a server probably cannot parse a comma there. The fix is to pass Locale.US explicitly so the separator is always a point, and to update the comment to say this. I am keeping String.format instead of switching to Double.toString, because that would drop the five-decimal rounding and could produce exponent notation for small values. Locale.US is also stable for the grouping and minus-sign forms that matter here.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, run the formatting, and check that both values come out as "31.23042" style strings with a point. The Float-or-Double requirement on params stays as before. Other String.format calls that build request values elsewhere probably have the same problem and need a look.